AppUtils.loadFile leaks its file handle whenever reading fails. That happens on a read error and also when the file cannot be fully read and an IOException is thrown. The stream should be closed on every exit path so that repeated failures do not exhaust file descriptors or keep files locked.

Right now loadFile opens a FileInputStream and sizes a byte array from file.length(). It loops on is.read until the buffer is full or read returns a negative value. If fewer bytes arrive than expected, it throws "Could not completely read file" with the file name. The only is.close() call comes after that check, so both the short-read exception and any IOException from read itself skip it. The stream is then left for finalization, and on some platforms the file stays locked until that happens.

I'll wrap everything after opening the stream in try/finally and close in the finally block. The stream is created before the try, so a failed open has nothing to close. Returning from inside the try still runs the close. I'm not switching to try-with-resources, because the project's Java level probably needs checking first. One detail remains: an exception thrown by close() in the finally would replace the original read exception. A test should force a short read, check that the exception is thrown, and then check that the file can be deleted or reopened.